The networking code in the app's login and signup screens, the password-reset and forgot-password flows, the server-time task and the HTTP helper compares response codes against bare numbers such as 200, 201, 400, 401 and 404. Readers have to know or look up what each number means, and the same literals are repeated in many places. The wanted outcome is that every status-code check reads as a named HTTP status, with exactly the same success and failure behaviour as today, so the branching logic is easier to read and review.

In LoginPageActivity the status checks are all bare integers. The project-detail call succeeds only on 200. The user-account-detail call and the user-details call both accept 200 or 201. A 404 stored in mErrorResponseCode produces the "Your Account has been Deleted" toast. The name lookup parses the body only on 200. The other screens and the HTTP helper follow the same pattern. The HTTP helper also reads a 400 body from getErrorStream and treats 401 on its own branch. None of these checks is wrong. The problem is that the meaning of each number sits only in comments or in the reader's memory.

The standard library already names these codes as HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. The helper works with HttpURLConnection directly, and those constants are plain ints equal to the literals they replace. Using them costs nothing and needs no new class. I could define project-specific constants, or add helper methods such as isSuccess() on HttpHelperJDO. That would either duplicate the JDK or change how success is decided, and this pass should not change logic. Adding such a helper is a separate decision.

The main edge case is keeping each condition exact. Some sites accept only 200, while others accept 200 or 201. A few spots write the pair as 201 || 200 and others as 200 || 201. I keep each site's set of accepted codes as it is and substitute name for number one to one. Each touched file that does not already import java.net.HttpURLConnection needs the import; the helper presumably has it. The 404 branch in LoginPageActivity and the 400 branches in signup, reset-password and forgot-password keep their current toasts. The helper's choice between getErrorStream and getInputStream stays keyed to 400 as before. I should search the rest of the project for remaining numeric comparisons against getResponseCode() or mErrorResponseCode and convert those too.

Behaviour should not change, so the existing expectations are what tests should hold. The project-detail call returns the parsed result on 200 and the raw response otherwise. The two user-detail calls go to the parser on both 200 and 201. A 404 on user details shows the deleted-account message, and any other failure shows the generic one. A 400 on signup shows "Sorry you have registered already". A quick stubbed-HttpHelperJDO test for each branch would confirm the substitution did not alter any comparison.